Several methods on the config manager delegate have parameter names and doc comments that describe the wrong thing. The LOV-code lookup calls its argument a front-end data type, the derived-attribute lookup calls its key a derived attribute name, the search-attribute setter names its three lists as display names and positions, and the LDAP attribute list variant calls its first argument a derived attribute. Anyone reading these signatures or the generated docs is misled about what to pass. The names and comments should say what each argument really is, and behaviour must stay exactly the same.

Each of these delegate methods follows the same pattern. It installs a client context if none exists, wraps it, times the call, and forwards its arguments to the matching remote method with the `x` suffix plus `ctx`. An `EJBException` is unwrapped only when its cause is a `RuntimeException`. Nothing in the bodies interprets the arguments. So the only thing a caller has to go on is the parameter names and the javadoc, and in several places those are wrong.

The clearest case is `setSearchAttributes`. Its parameters are `pDisplayNames`, `pSimpleSearchPositions` and `pResultsTablePositions`, and the comment talks about display names and table positions. The method declares `EmptyAdvancedSearchAttributesException`, `EmptySimpleSearchAttributesException`, `EmptySearchResultsException`, `SearchResultsNotSubsetException` and `SimpleSearchNotSubsetException`. That set of exceptions only makes sense if the three lists are the search-results attributes, the simple-search attributes and the advanced-search attributes. I'll name them `pSearchResultAttributes`, `pSimpleSearchAttributes` and `pAdvancedSearchAttributes`, in the positions they already occupy. The remaining mismatches are similar. `getAdminDefinedLOVCodes` takes an attribute name, not a front-end data type. `getDerivedAttribute` takes an attribute and returns the derived attribute names held for it. `getLDAPAttributeList` takes an OIM object class name as its first argument and filters by the front-end data type it is also given. `addDerivedAttributes` gets a map of derived attributes, which the vague `pList` hides. I still need to confirm these meanings against the `ConfigManager` interface and the remote implementation before settling the wording. The interface is probably the most reliable source.

I won't reorder any arguments to match the old names. That would silently change what reaches the remote side. Each renamed parameter has to stay in exactly the position it already has in the `...x` call, so this is purely a rename plus comment fixes. I also won't rename the remote `x` methods or touch the exception handling. Neither is wrong, and changing them would widen the scope into other files for no benefit. The unchanged parts of the setter's comment still hold. The empty-list and subset checks are made remotely and raised as the declared exceptions, so that sentence stays.

Java parameter names are not part of a method's binary signature. Existing callers compile and link unchanged, and overriding or implementing `ConfigManager` is unaffected. The one place names could leak out is code that reads parameter names by reflection, which only sees them when classes are compiled with parameter metadata. That is unlikely here, but worth a quick search. Generated API docs will change, which is the point. I should also check whether the `ConfigManager` interface's own javadoc carries the same misleading wording. If it does, it should be fixed alongside so the two don't disagree.

Each local variable and forwarded argument has to be updated together with its parameter. Otherwise a stale name won't compile, or worse, a same-typed neighbour gets passed by mistake. In `setSearchAttributes` all three lists share the type `List`, so the compiler won't catch a swap. I'll check that line carefully: the first, second and third parameters must go to the first, second and third list slots of `setSearchAttributesx`, as before.

A test should pin that forwarding order rather than the names. With a mocked `configManager`, calling `setSearchAttributes` with three distinct list instances should reach `setSearchAttributesx` with those same instances in the same order, along with the entity and a context. The same kind of check for `getLDAPAttributeList` should confirm that the string, the front-end data type and the boolean arrive unchanged. For the single-argument methods, a check that the value passes straight through is enough.